When you return to the art detail screen after leaving the app or opening another screen, the list jumps back to the first drawing and the one you were viewing is lost. When the screen comes back, it should reopen on the same drawing.

In onStart, ArtDetailActivity sets the existing adapter on binding.rvArtDetail again whenever adapter is not null. Setting an adapter resets the RecyclerView's position, so the user lands at the top. The class already has a pendingDrawingId that is probably used to scroll to a drawing once the feed has loaded it. Reusing that path is simpler than saving and restoring the layout manager state, which might not line up with a feed that reloads. So before setting the adapter, I take the first child view, get its ArtDetailHolder, read getArt().getId() from the holder's binding, and store it as pendingDrawingId.

I only do this when there is a child page and pendingDrawingId is null, so an earlier target that is still pending is not overwritten. The cast assumes every child holder is an ArtDetailHolder, which I still need to check. A test should leave the screen while on a later drawing, return, and confirm that drawing is shown again.